The search screen's history and suggestion code uses confusing local names. The split search-history entries are called "lakes". The history RecyclerView variable is misspelled "histroyView". A tapped history keyword is stored in a variable called "category". The suggestion parser copies the response into a redundant "retVal" and names each parsed pair "arrTemp". Anyone reading or maintaining this screen has to decode what these names mean. I want them to describe what they hold, with exactly the same behaviour: history display, click-through to the category screen, and suggestion parsing should all work as before.

Today the saved history string is split on the pipe character into an array called `lakes`. Non-empty pieces are added to `historyList`. If the list has entries, the title layout is shown and a `KeywordAdapter` is attached to a RecyclerView held in `histroyView`. Clicking an item reads `historyList.get(i)` into `category`, assigns it to `app.label`, sets `app.locked`, and opens `CategoryActivity`. In the suggestion callback, the response is copied into `retVal`. That string is sliced between the first '(' and the first ')' and parsed as JSON. Each element of `result` is parsed again as a JSONArray named `arrTemp`, and its first string goes into `suggestions`.

The problem is only naming. "lakes" has nothing to do with search history, and "histroyView" is a typo. "category" is misleading because the value is a search keyword, even though it ends up in `app.label` and drives the category screen. "retVal" adds an alias for no reason, and "arrTemp" says nothing about the element being a pair whose first item is the suggestion text. I'll rename to `entries`/`entry`, `historyView`, `keyword` and `pair`, and use `response` directly. Using it directly from the Runnable means `response` must be effectively final or final. The old code already captured it inside the Runnable to assign `retVal`, so that constraint is already met.

Everything else stays as is, including the empty-string check, the split regex, the index slicing and the JSON keys. This is deliberately not the place to harden the parsing, for example when there are no parentheses. All the renamed variables are locals, so nothing outside these methods needs updating. A regression check should still confirm that empty history segments are skipped, that tapping a history item sets `app.label` to that keyword and opens the category screen, and that a sample JSONP suggestion response fills `suggestions` with the first element of each pair.